The payment screen's balance deduction currently has no test showing it can be switched off. If a buyer turns the balance off, the full course price should be due and the cash deduction should read zero. Without a test, a regression here would go unnoticed.

In BuyTest, the coupon test logs in as 13930000802 and opens PayOrderActivity for course hid 3 of type kecheng. By default the price shows ¥189.00, because part of the balance is already applied to the 199.00 course. The test then checks that the unusable coupon and the already-owned course are refused. It never checks what happens when the balance option is not used. I'll add that to this existing test rather than write a new one, because the login and the order screen are already set up. I'll also rename the test so its name covers the balance case.

Before the coupon steps, the test will tap rl_choosemoney and pick the second entry (index 1) in the dialog. I'm assuming that entry means "don't use balance"; I should check the dialog's order to be sure. The test should then wait for tx_price to show ¥199.00 and assert that tx_cash reads -¥0.00. The coupon steps that follow must still pass with the balance switched off, so I need to look again at any price they expect.